Every hand-written GraphQL query class names its result type plain `Data`, and the selection objects they point at have inconsistent names. When several of these types are imported or shown side by side, such as in stack traces, `toString` output or IDE lookups, it is hard to tell which query a `Data` belongs to. Each query's result type should carry a distinct, descriptive name, and the selection references should follow one consistent naming style.

Right now `GetPrivacyPolicyQuery` implements `Query<GetPrivacyPolicyQuery.Data>`. Its `adapter()` returns `Adapter<Data>` from `PrivacyPolicyAdapter.obj()`, and `rootField()` builds from `PrivacyPolicySelections.privacyPolicy`. The nested `Data(val getPrivacyPolicy: String?)` has the same name as the nested type in `TermsAndConditionsQuery`, and `Query.Data` is the interface it implements, so it is easy to confuse too. I'm renaming it `PrivacyPolicyData` and updating the type parameter and the adapter signature. I'm keeping the field `getPrivacyPolicy`, because the adapter probably reads that JSON key and the field is nullable, which the KDoc says callers must handle. The selection reference becomes `PrivacyPolicySelections.privacyPolicyField`, which matches the `…Field` style used in the system-state, OTP and featured-partner queries.

I'm renaming instead of just qualifying imports at call sites. Renaming fixes the ambiguity everywhere at once, and the sibling queries are getting the same treatment. In the same pass, `PrivacyPolicySelections` has to expose `privacyPolicyField`, and `PrivacyPolicyAdapter` is probably typed against `GetPrivacyPolicyQuery.Data`, so it needs updating. Any callers that destructure or reference `GetPrivacyPolicyQuery.Data` need a look too. The operation ID and document stay the same, so the wire behaviour shouldn't change. A test should parse a response with and without `getPrivacyPolicy` into `PrivacyPolicyData` and check that the compiled root field still selects the same field.